Saving an existing trouble alert template in the notification registration screen fails with "template already exists", because the name check also rejects the record being edited. Edits also leave old reminder and custom-level data behind. Reminders are registered for every open trouble on the selected devices, not only for the troubles the template covers. A partial failure can leave the template half rewritten. Editing should work, the save should be all-or-nothing, and reminders should match the template's troubles and be tied to it. The remind run should happen only when there is something to remind about.

Right now doInErrorHandlerWithStandardResult looks up registrations by name before anything else. It throws the 18001 "already exists" warning whenever any match comes back. When regID is positive, meaning an edit, the template being edited always matches its own name, so a plain save of an existing template is rejected. After that check the handler makes a series of repository calls with no transaction around them. On an edit it deletes the trouble rows, then the device rows, saves the registration, deletes or rewrites notifications, and registers reminders. If any step fails partway, the template is left in a mixed state.

I am moving the name check into the branch for new registrations only, so edits go through. The edit branch also has to clear more than it does now. Reminders already registered for this template and the custom-level trouble rows for ids 500, 505 and 510 need to go before they are rebuilt, or they pile up on every save. I will wrap the whole read-modify-write in a TransactionTemplate built from an injected PlatformTransactionManager, rather than relying on declarative transactions on the controller. The callback returns a Boolean that the outer method reads after commit, and any CommandHandlingException thrown inside rolls the work back. The cmd and request values used inside the anonymous callback have to be final or effectively final.

The reminder loop is the other real fault. It calls registerTroubleReminder for every open TroubleInstance on each selected device, whatever the trouble, and without saying which registration the reminder belongs to. I will register a reminder only when the instance's trouble id appears in the parsed set of TroubleRegistrationTroubles. I will skip 500, 505 and 510, since their custom-level rows are handled on their own, and pass the registration id as a fourth argument. That four-argument registerTroubleReminder, deleteRegistrationReminders and deleteCustomLevelTroubles on the repository still need a look to confirm they exist with those signatures or get added. After the reminders are registered I will load each selected Device through a new DeviceRepository dependency and call inspectDeviceTrouble with "markerSupplies" on the trouble manager's property change listener. That rechecks the supply state against the new template. How that listener behaves inside the open transaction needs checking.

runRemindTrigger is called today whenever a selection is present. I will run it only when the callback reports a reason: a notification saved with notificationSend true, or at least one reminder registered. It will run after the transaction has committed, so the trigger sees the stored data.

Several edge cases need care. The selection lookup can throw SelectionNotFoundException, and today that escapes unhandled. I will turn it into a CommandHandlingException with code 12005, and it must also roll the transaction back. The selection is fetched twice, once to build devices and once for reminders, so both places need the handling. An empty troubles string leaves the set empty, so no reminders are registered. The comma-terminated parsing keeps the same "troubleId" or "troubleId!level" format, with level -1 when there is no "!". I am only tidying it into a while loop with clearer names and generics. The notification update logic stays the same: stored types missing from the JSON are deleted when the counts differ, and the rest are matched by type and saved.

The two new @Required setters mean the bean wiring for this controller probably has to supply a transaction manager and a device repository. Tests should pin down that editing an existing template under its own name succeeds and that creating a duplicate name still gives 18001. An edit should replace troubles, devices, reminders and custom-level rows without leaving duplicates. Reminders should be registered only for open instances whose trouble is in the template, never for 500, 505 or 510. A missing selection should yield 12005 with nothing persisted, and runRemindTrigger should be skipped when nothing is sent or reminded.